Several screens that refresh on logout listen for it with the bare number 5242881 instead of a name. This happens in the accumulation screen and in the member-benefits, applying and reading screens. The reading screen also uses 5242880 bare. Nobody reading the code can tell which event these numbers stand for, and a typo in one copy would fail silently. I want every screen to refer to the logout event, and to that other event, by a shared, readable name. Refresh behaviour must stay exactly as it is today.

Today AccumulationFragment registers three event types with EventDispatcher. Two are named: EventConstants.EVENT_BUY_MEMBER_SUCCESS and EventConstants.EVENT_LOGIN. The third is the literal 5242881. That literal appears three times: in the register call when the view stub inflates, as a branch of the `when` in onEvent that calls viewModel?.loadAccumulateHome(), and in the unregister call in onDestroy. The other fragments that refresh on login or logout repeat the same literal. ReadingFragment also uses 5242880, and its comment just calls them "event codes". The literal is probably the logout event from the common event module, since the names that replace it there read that way.

Rather than adding another value to the feature-level EventConstants, I'll reference EventCommonConstants.EVENT_LOGOUT from component.event, next to EventDispatcher. That way every module points at one shared definition and no one copies the number again. In ReadingFragment, 5242880 becomes EventCommonConstants.EVENT_PASS_LOGIN. Its comment has to be reworded too, because it currently quotes the raw numbers. The register, the onEvent check and the unregister in each fragment must all use the same constant. If they don't, a listener either never fires or is never removed. The Kotlin `when` branch accepts the constant the same way it accepts the literal.

The main risk is the value itself. EVENT_LOGOUT must equal 5242881 and EVENT_PASS_LOGIN must equal 5242880. If either differs, the screens silently stop refreshing. A test should pin both values. It should also check that dispatching the logout event makes AccumulationFragment call loadAccumulateHome, and that the fragment is no longer called after onDestroy.